The anchor sailing-task screens pick row layouts with bare integers: 1 and 2 in the dialog and its adapter, 3 and 4 in the group fragment and its adapter. Readers cannot tell what each number means, and a mismatch between producer and adapter slips by silently. The types should carry meaningful names shared by every user.

Right now AnchorTaskSeaDialog builds its list with new AnchorTaskSeaEntity(1, liveInfo, current task) and new AnchorTaskSeaEntity(2, taskGroupList). AnchorTaskSeaLiveAdapter registers 1 and 2 against the base-info and progress layouts and branches on getItemType() == 1 or 2. The group fragment and AnchorTaskSeaGroupAdapter do the same with 3 and 4 for the title and task rows. Each value has to agree between the place that creates the row and the adapter that renders it, and nothing but memory ties them together.

I'll put named int constants on AnchorTaskSeaEntity itself, since every producer and adapter already depends on that class, rather than a separate holder or per-adapter constants that could drift. The values must stay 1–4 so behaviour is unchanged. The dialog's and the group fragment's list builders and both adapters' addItemType and convert checks all switch over together. A quick test should check that each constant matches the layout it previously mapped to, and that the group list is one title row followed by one row per task.